The share sheet can't be shown unless the hosting activity is a BaseTormeRoActivity, because the fragment casts getActivity() to it. We now want to open it from link handling, where the host is a different FragmentActivity. It should work there instead of failing on the cast.

Right now ShareSheetFragment builds either a ShareSheetPresenter or a BranchShareSheetPresenter. In both cases it passes (BaseTormeRoActivity) getActivity(), and both constructors take that concrete type. The only thing the presenter truly needs the base type for is GenericDialogDisplayer.Impl, which is built from the activity to show progress dialogs. Everywhere else a plain FragmentActivity probably covers it, but I still need to check the presenter's other uses of the activity field. So I'm widening the activity parameter and field to FragmentActivity in ShareSheetPresenter and BranchShareSheetPresenter, and dropping the cast and its import in the fragment.

I could keep the type and add a new constructor just for the link case, but that would copy setup code and still leave the cast in the fragment. Instead, the presenter checks instanceof once. If the host isn't a BaseTormeRoActivity, it passes null to the dialog displayer, because the link router shows no progress dialogs. That null is the edge case: I need to confirm GenericDialogDisplayer.Impl handles a null activity without crashing.

Tests should cover two cases. With a BaseTormeRoActivity host, dialogs behave as they do today. With a plain FragmentActivity host, both presenters build without a ClassCastException.